When redeeming a coupon with no network connection, or when the request fails, the result dialog shows an empty message, because the empty response is still parsed. Users should see the localized "no internet" message instead, so they know what went wrong.

In doInBackground, the result starts as an ApiResponse with an empty body. If ApiClient.postRequest throws an IllegalStateException or an IOException, the catch blocks only print the stack trace. Execution then falls through to the parsing try block, where JSONObject throws on the empty body, and the dialog ends up showing an empty message. The comment above the initial ApiResponse describes this fall-through.

My fix is to return early from both catch blocks. Each one sets message to appLevel.getLocalizedString(R.string.nointernet, "nointernet") and returns it. This is simpler than teaching the parser to spot an empty body, and it keeps the network-failure path separate from real parse errors. I'm also updating the comment, since a failed request will no longer reach parsing. I still need to check that onPostExecute shows a plain message string correctly on this early return. A test should stub postRequest to throw each exception type and assert that the returned text is the nointernet string, not an empty one.